The boarding and dropping point selection screen has several faults. The up-to-three closest boarding points are counted as "preferred" but never appear at the top of the list. The screen can crash when seat layout data is missing for buses that need no BP/DP selection and are not merged. A progress indicator can outlive the screen after it is destroyed. The preferred-point analytics event fires for points when no LMB filter is selected. The closest points should show first, the screen should not crash, and analytics should report only real filter matches.

In the distance-merge block, I compute preferredCount as the smaller of the number of points with a valid distance and 3. I then call toMutableList() on seatLayoutData.boardingPoints and addAll the closest points at index 0 of that copy. The copy is never stored anywhere, so the insert has no effect. The comment even says the original list is left as it was. Yet isMerged becomes true and preferredCount is set, so the rest of the screen behaves as if preferred points sit at the front when they don't. I want to keep the copy-then-modify approach rather than change the source list in place, because boardingPoints may be a read-only List or shared with other holders. I'll build the merged list in a local variable and assign it back to seatLayoutData.boardingPoints. That means boardingPoints must be assignable; I still need to check its declaration. The preferred entries are probably also present further down in the original list, so they appear twice. That looks like the intended "preferred section" layout, but I should confirm how the adapter uses preferredCount to split them.

The branch for isBpDpRequired == false and isMerge == false dereferences seatLayoutData with !! to read perzBoardingPoint. Nothing on that path guards against seatLayoutData being null, so this can throw. I'll add seatLayoutData != null to the condition instead of rewriting the body with safe calls. That way mergeBpDP(1001, …) is skipped entirely, rather than being called with a null list it may not expect.

In onDestroy, only drawables are unbound before super.onDestroy(). If a loader is still showing when the activity is destroyed, it can be left attached to a dead window. I'll call hideProgressBar() before super.onDestroy(). I need hideProgressBar to tolerate being called when nothing is showing; I should look at its implementation to confirm.

The two analytics click handlers compare selectedLMBFilter?.id with point.bpIdentifier?.toInt(). When no filter is selected and the point has no bpIdentifier, both sides are null, null == null is true, and the preferred event fires for no real match. I'll put a selectedLMBFilter != null check in front of that comparison in both handlers. Because && binds tighter than ||, the condition reads as two guarded alternatives, which matches the existing boardingPointId clause.

Tests should pin down four things. After the merge, boardingPoints must begin with the closest min(n, 3) valid-distance points in ascending distance, followed by the original entries. The no-BP/DP, non-merged branch must not crash with null seatLayoutData. With no LMB filter and a point lacking bpIdentifier, the preferred event must not fire, while a real id match still fires it. Destroying the activity while the loader is visible must leave no progress UI behind.